Storage folders and app-wide settings are scattered. The data layer reads its database folders from one holder class and the hide-city switch from a separate config class, while other screens keep their own copies of the same folders. We want one settings class in the data package that holds these paths and flags, and the data layer should read everything from it. The facts screen also needs a simple way to ask for the next fact image to show, one that still works from the shared data-access object. That way, once a fact has been shown, the next request moves on to a new one.

Today DataProvider gets its folders from StoragePaths. contentDir feeds the static databasePath and the readonly/pinboard constructor, which opens country_guide/country_guide.db and can attach user.db. userDataDir feeds the user.db opens in the bubble constructor and the favourites reset. The hide-city check in the entity query reaches into app.config.AppConfig. The new app.data.AppConfig holds contentDir and userDataDir with the same meaning. Its comments say contentDir ends in "/" and that userDataDir + "user.db" is what DataProvider opens. So I can swap the references one for one without touching the concatenations. DataProvider sits in app.data too, so the bare name AppConfig resolves without an import. For hideCity I keep the fully qualified form and point it at app.data.AppConfig. I still need to confirm that the new class carries that flag. StoragePaths and the old config class should probably be retired once nothing else reads them.

One ordering risk remains. databasePath is a static field initialised when the class loads, and the new class's comment says contentDir must be set before that happens. I need to check that startup fills AppConfig before anything touches DataProvider. Otherwise the path becomes "nullcountry_guide/…".

For facts, FactsActivity now disables a shown row with disableCrossApp and records it with insertCrossAppUsed. It probably loads the next image through a background task. The selection logic is simple. getFactfileCrossApps already returns the cross-app rows flagged as fact files, which have an image url, so the next fact is the first element. The list is empty when none are left, and then I return null. Callers have to treat null as "nothing to show". The catch is that cross_app lives in user.db, and the shared object from getInstance() does not open it, so its userDatabase is null. Rather than making every caller remember to build new DataProvider(true), the method checks userDatabase itself. It uses this when user.db is open and otherwise builds a user-side provider. That keeps callers free to use either instance.

A test should check four things. The method returns the first flagged row. It returns null when no flagged rows remain. It behaves the same when called on the getInstance() object as on a bubble-constructed one. After disableCrossApp on the returned id, a second call yields a different row. Separately, I want a check that databasePath and the user.db location come out the same as before once AppConfig is populated at startup.